The content-delivery branch of the WebSub subscriber's HTTP service, which handles a hub's POST on the callback, is harder to read than it needs to be. One statement runs past the line width. The payload-reader choice uses a verbose runtime equality helper for what is a plain string comparison, and nothing explains what it is for. The message's initial entries are filled slot by slot into a fixed-size array. I want this tidied without changing behaviour, and backed by tests that POST real content over HTTP through the module's Listener, so later edits here stay safe.

Today the state machine derives `mediaType` from the content type by cutting it at the first semicolon and trimming it, then wrapping the result as a string value. In the next state it picks the Request method to read the payload by chaining `TypeChecker.isEqual` against five string constants, and falls back to null for an unrecognised type. Later it builds a three-element `BMapInitialValueEntry` array with indexed assignments, holding headers, content type and content, and instantiates the content-distribution message from it. All of this works. It is just noisy.

My plan is small. I'll wrap the long `fromString` line and switch the getter chain to `mediaType.equals(...)`, since both sides are string values and a direct equality reads as what it is. I'll also add a short comment saying the chosen name is the Request method that reads this media type. The entries array becomes an array initializer. I'm deliberately leaving the state numbering, the `failure == null` guards and the fall-through between cases alone, because restructuring the state machine is a much bigger change than this needs.

The one real risk is the equality switch. `TypeChecker.isEqual` tolerates a null left side, but calling `equals` on a null `mediaType` would throw. I need to confirm that `mediaType` is always set before state 5 is reached, for example when no content type header arrives or a failure path skips state 3. If it can be null, I keep a null-tolerant comparison. I should also make sure string equals on these values compares content and not identity, which it probably does.

The tests should pin the behaviour down end to end. A signed JSON POST should reach `onEventNotification` and have its acknowledgement answered. Each recognised media type, including form parameters, should arrive with the right content kind. A content type with a charset parameter should still match. An unrecognised type should be rejected with the existing message, and a bad signature should be refused. The companion verification tests for the hub's GET cover the other path through the same Listener.